The home P3K shortcut test taps the shortcut by hand-building raw touch events and sending them straight to the view. Other tests share one tapping helper that checks the view is on screen and routes the touch through its window. This test should tap the way every other test does.

Today the test reads `SystemClock.uptimeMillis()` and builds an ACTION_DOWN and an ACTION_UP 50 ms apart at (5, 5). It calls `dispatchTouchEvent` on the shortcut itself. That skips what `AppTest.tap` does: it brings the view on screen and touches its centre, sending the event to the window it lies in, so whatever lies on top there takes it. A test that delivers the event straight to the view can pass even when an overlay would swallow a real finger. `tap` is now a thin wrapper over a shared `touch` helper, and the creator and social suites are dropping their own hand-rolled touches for it, so this last one should go too.

I use `tap(shortcut, 0)` with zero seconds because the existing `pump(5)` that waits for the p3kFragment destination already gives the app its work time. The navigation and "Total misi 3/3" assertions stay as they are. The test then pins down that a real, window-routed tap on the shortcut opens the P3K screen.